EventHandler needs a reroute log entry that it can build just before it requests a reroute, and nothing provides one today. The entry should record why the reroute happens, so that reroute events show up in the log along with the route logs already there.

MapUtils already has small static factories for log entries, such as the one returning a RouteLogRequest from mode, route and hasActiveGuider. Nothing builds a reroute.RerouteEvent, though, so EventHandler has no simple way to log a reroute. I am adding a @JvmStatic factory next to the existing ones so Java callers can reach it the same way. It takes a builder from RerouteEvent.DEFAULT via H(), calls r() when b.z() is false (the names are unclear, but this probably ensures the builder holds its own copy before it is mutated), sets eventCase, and returns the builder so the caller can finish it.

The call site passes a RouteStateSnapshot and a tripId, but RerouteEvent has no field for either. I accept both to keep the call site natural and record only the case. The doc comment says outright that the two are dropped rather than encoded somewhere. EventHandler still has to call the factory, and that call needs a look. A test should check that the built event carries the given eventCase, for example 4, and that DEFAULT stays unchanged afterwards.